The main-activity start tests keep their own private helper for opening the main screen over a given VPN service. It duplicates the shared test helper that opens MainActivity at a destination. The shared helper always builds a fresh VPN service, so a test that needs an already-started service can't use it. The shared helper should accept an existing service so the duplicate can go, and it should still work when asked for the destination the activity starts on.

Today mainActivityShowing starts the app and skips the intro. It builds a new VPNService from the bind intent, registers that service's binder with the shadow application, sets up MainActivity, and always navigates to the requested destination. MainActivityStartTest can't reuse it: one of its tests starts the VPN and builds the service from the started intent, and the binding must hand back that same service. So the test file keeps its own mainScreen helper. I'll add an optional vpn parameter, defaulting to null, so callers that pass nothing still get a freshly created service. I'm putting it before the before lambda so trailing-lambda call sites keep compiling.

The second issue is that the start tests want the connect screen, which is probably nav_fragment_main and where MainActivity lands on its own. Navigating to the current destination again would push a duplicate fragment and could hand back the wrong instance, so I navigate only when currentDestination's id differs. Once the helper covers both cases, mainScreen and its now-unused imports can be deleted. The two start tests should still find the "not connected" and "auto" labels and should still see VPNState connect through the passed-in service.